The wishlist view model declares its wishlistItems stream with an unclear type name, `u`, that does not say it is a LiveData. The declaration should use the real AndroidX type, so readers and the compiler can see what observers get.

In WishlistViewModel, `wishlistItems` is declared and built as `u<List<Product>>`, imported from `androidx.lifecycle.u`. That name tells nothing, and it is unclear that it matches anything real in androidx.lifecycle. The property is an override, and the view model keeps a private `items` list that it presumably pushes into this holder. So it should be a mutable lifecycle-aware holder, which is MutableLiveData. I am swapping the import and writing `MutableLiveData<List<Product>>` with a `MutableLiveData()` initializer. The other option would be to expose plain LiveData publicly. I will not change the visibility here, because the override has to match whatever the interface declares.

Other files get the same treatment. Short names like `j.a.s` and `j.a.q` become `io.reactivex.Single` and `Observer`, so this fits a wider cleanup. I still need to confirm that the interface declaring `wishlistItems` uses a type that MutableLiveData satisfies, and that no other file imports `androidx.lifecycle.u`. This is a type-only change, so no new test is needed. An existing test that observes `wishlistItems` after the list loads should still compile and pass.